The background sync task names its five integer settings as a time-of-day window: start hour, start minute, end hour, end minute and a slot count. The row-building and reservation-writing steps it drives probably work over a calendar range instead, meaning a year, a month, a first day, a number of days and a row count. The mismatch makes callers and maintainers misread what to pass and what gets forwarded. The task should describe its inputs as that date range, with no change in behaviour.

Today DataSyncTask stores startHour, startMinute, endHour, endMinute and slotCount from its constructor. In the hours mode it forwards the first four to HourRowBuilder.buildHours. In the reservation mode it forwards the first three to ReservationWriter.writeReservations, plus HourRowBuilder.getRowCount() in the fourth slot. A comment there says the row count is passed "in place of endMinute and slotCount", which only adds to the confusion. The builder and writer most likely treat these positions as year, month, start day and day count, so the hour and minute names describe the wrong thing. I want to check that against their signatures before I commit to the new names.

I am going to rename the fields and constructor parameters to year, month, startDay, dayCount and rowCount. The order and types stay the same, so existing constructor calls still compile and pass the same values positionally. No other file needs to change. The alternative is to keep the old names and add comments, but that leaves every read of this.endHour meaning "start day", and that is exactly the trap I want to remove. I will also rewrite the comment in the reservation branch so it says the live row count is passed where dayCount and the stored rowCount would go. The stored rowCount is still not forwarded; HourRowBuilder.getRowCount() is used instead.

This is a rename only, so nothing at runtime should differ. A test should build the task with five distinct values and confirm that buildHours receives the first four in the same order as before. It should also confirm that writeReservations receives year, month, startDay and the builder's current row count. Callers are worth a quick look, because any caller that actually passes time-of-day values was already feeding the wrong data.